PickUpLocationActivity's members injector does not plug into the standard dependency injection setup. It implements an unclearly named interface, z30.b_2, and holds no way to obtain its UserInfoHandler. The activity should get its UserInfoHandler injected through the normal Dagger members-injection path, like the other activities.

Right now PickUpLocationActivity_MembersInjector implements b_2 from z30 and only carries the documented static helper that sets the activity's injector field to a UserInfoHandler. There is no stored provider, no constructor and no injectMembers, so nothing can drive injection through the class as a standard injector. I'll make it implement dagger.MembersInjector<PickUpLocationActivity> and take a javax.inject.Provider<UserInfoHandler> in the constructor. injectMembers then calls the existing injectDependency with dependencyProvider.get(). Reusing the static helper keeps a single place that writes the field. I could keep b_2 and bolt methods onto it, but the rest of the wiring probably expects Dagger's interface, so I'm switching to that.

TruckrSelectPaymentActivity's injector needs the same conversion, and other activities probably do too. Whatever constructs these injectors or binds b_2 needs a look so it passes a provider instead. The provider is read on each injectMembers call, not in the constructor. A test should check that injectMembers sets the activity's field to the instance the provider returns.